The home model exposes two widely used fields with misspelled names: the playing-song table is `m_playingTalbe` and the shared parameter map is `m_grobalParam`. Every activity, `HomeController` and the tests refer to these typos. This makes the code harder to read and search, and it invites new mistakes when someone types the natural spelling. The fields should be spelled `m_playingTable` and `m_globalParam` everywhere, including comments. Behaviour must not change: same queue handling, same parameter passing keyed by activity class name, same test assertions.

Right now the home model's playing queue lives in `m_playingTalbe` and the cross-activity parameter map in `m_grobalParam`. Callers use them directly. `SpellActivity`, `SearchListActivity` and `SingerActivity` check `m_lstPlayingListSongs.size()` before opening `PlayMusicActivity`. `HomeController.showPlayFromSongInfo` calls `firstSong` on the table. Several places put a HashMap into the global map under the target activity's class name, and `SearchListActivity` reads it back the same way. The tests for the private list and all-music screens reach into the same fields to check the queue and the stored parameters.

I'm going to do a plain rename of both fields and leave no deprecated alias behind. An alias would keep both spellings alive, and anyone adding code would probably keep copying the wrong one. These are public fields accessed directly, so the compiler will catch every reference I miss. That makes a full rename across the model, the activities, `HomeController` and the tests the cleaner choice. Comments that mention the old names, such as the ones in `SingerActivity` and `HomeController`, also need updating so the new spelling is consistent. Other files I haven't opened yet probably reference these fields too, so I'll search the whole project for both old spellings rather than trust the files I already know about. Reflection or string lookups of the field names would not be caught by the compiler, and that still needs a look.

For tests, nothing new is needed. The existing `PrivateListActivityTest` and `AllMusicActivityTest` just switch to the new names and must keep asserting the same things. An empty page leaves the queue empty after play-all. The parameter entries carry the same values: `FORM_TYPE` is 1, `song_id` is "m02", `action_value` is "k0140", `from_page` is "favorite_song", and `topic_code` is "star_02". If they compile and pass unchanged apart from the rename, the refactor is behaviour-preserving.